PaymentFragment still calls dialog methods through unclear short names, Z1() and b2(), instead of the standard DialogFragment calls for dismissing the dialog and getting its window. This makes the payment dialog hard to read and maintain alongside related dialog fragments. It should use the conventional, readable framework calls, and change display, dismissal and dialog sizing should behave exactly as they do today.

In PaymentFragment, completePayment closes the dialog with Z1() before notifying the listener's onCancel, and the setup code passes b2() into ViewUtils.resizeDialog in both branches, 0.8 for large layouts and full height minus 60 dp otherwise. Those names tell a reader nothing. From how they are used, Z1() dismisses the fragment and b2() returns its Dialog, so I switch to dismiss() and getDialog(). That matches the UnitOfMeasureFragment cleanup, where setStyle, onCreateView, dismiss and getDialog take the place of the same kind of names. I am only renaming and keep the call order: dismiss still runs before onCancel, and the resize arguments stay the same.

While I am in the file, the change calculation calls doubleValue() on both IntParser.toDouble results before subtracting. toDouble probably returns a boxed Double, so plain subtraction unboxes it the same way and the result does not change. A short tender still shows a negative value, as the comment says (20 - 30 gives -10.00). If toDouble could return null, both forms would throw, so nothing new breaks there. Tests should check that the change text formats the difference correctly, including negative values, that completePayment closes the dialog and calls onCancel once, and that both resize paths size the dialog as before.